In the reports dues list, row striping is unreliable. A row's background sometimes ends up the wrong colour, and striping can go wrong when more than one dues list is on screen. Even rows should be white and odd rows line_color, based only on each row's own position. Also, tapping a row while the list is changing can crash instead of being ignored.

Right now onBindViewHolder chooses the background by reading the static TYPE_ROW, which is whatever parity the last getItemViewType call left there. That only works if RecyclerView asks for a row's type right before binding that same row, and that ordering isn't guaranteed. Because the field is static, every instance of ItemDuesAdapter also shares it, so two lists can overwrite each other's value. The fix is to compute the parity from the position passed to onBindViewHolder: position % 2 == 0 gives white, anything else gives line_color. I won't try to make TYPE_ROW per-instance, because bind order would still be fragile. Whether getItemViewType still needs to write TYPE_ROW is probably worth checking separately.

In onViewClicked, getAdapterPosition() is passed straight into itemList.get. While the adapter is being updated, or while an item is being removed, it can return RecyclerView.NO_POSITION (-1), and that would throw. I'll read the position once, return early if it's NO_POSITION, and otherwise use that same value for the order id. A test should check that striping follows position regardless of the order in which getItemViewType is called, and that a click with NO_POSITION does nothing.